The music catalog screen has drifted from the catalog view-holder contract it is supposed to implement. It still exposes a state property, a title setter and an error callback under the old names, and it cannot be told from outside to switch to a given section. Pulling to refresh on the catalog reloads only the pager, not the catalog data. The screen should fit the current contract, reload the right content for whatever it is showing, and open a section by its id when asked. It should also tidy the search field on leaving search, without the fixed delay.

Today MusicCatalogVh overrides `refresh`, `state`, `setTitle`, `onStop` and `onError`. Its `refresh` sends the search state to `searchResultsVh.refresh()` and the switch state to `viewPagerVh.refresh()`. The contract now asks for `getState()`, `setState`, `showError` and a way to switch to a section by id, and it no longer has `setTitle`, `refresh` or `onStop`. So the overrides for those have to go. `refresh` and `onStop` stay as plain public methods because the owning screen probably still calls them. `setTitle` is dropped, and I need to check that no caller still relies on it. `showError` keeps the old behaviour: it moves the screen into `ErrorCatalogVhState`.

Reloading the catalog through the pager only redraws what the pager already has. The data lives with `catalogPresenter`, so in `SwitchCatalogVhState` I call `catalogPresenter.refresh()`. In `SearchCatalogVhState` I call the result list's `refreshList()`. The progress and error states have nothing sensible to refresh, so an explicit `else -> Unit` makes the `when` exhaustive and makes a refresh there a no-op. Section switching goes straight to `switchCatalogVh`, which already owns the tabs and pages.

`hidingToolbarVh`, `switchCatalogVh` and `catalogPresenter` become `lateinit var`. The comment already says the toolbar holder is built last in `init`, because it needs the search field, the tab layout and the switcher. The switcher and the presenter probably depend on each other, or get assigned outside the straight-line path `val` requires. `lateinit` lets the order stay as it is without nullable types everywhere. The catch is that nothing may touch these fields before `init` finishes, so I need to check that no callback fires during construction.

In `onStateChanged`, the search view now uses the platform `clearFocus()` and a plain `hideKeyboard()`, and the 50 ms delay goes away. Tests should pin down that refresh reloads search results in search, reloads via the presenter in the catalog, and does nothing in progress or error. They should also check that `showError` ends in the error state, and that setting the current state again is still skipped. Finally, leaving search should hide the keyboard every time, but clear focus only when the new state is not progress.